The helper that picks an item from a message detail's "more" menu is private to EventTest, so other test classes cannot open the menu's screens. New tests for member attendance and the attendance scanner need it. Make it usable from any test built on the shared base.

Right now EventTest has a private static menu helper. It clicks the edit_image view on a MessageDetailActivity and finds the dialog's list through the " Please select" title's parent. It then walks the adapter, matching either the item itself or, for null items, the rendered row's text, and performs the item click or throws an AssertionError. The attendance and scanner tests both need to get to their screens through this same menu. Copying the helper into each class would let the copies drift apart, so I'm moving it into AppTestBase as a protected static method next to find and dialog. The body stays the same. AppTestBase may not import ListView, so I'll fully qualify android.widget.ListView there.

EventTest then calls the inherited version unchanged. Its existing tests should pin down that behaviour still holds. The new tests exercise the menu from other classes.